The class passed as the `contentType` argument to every `scope.items` call is named `ItemContentFactory`. Its job is to supply a content type per item, so the name misleads readers into thinking it builds item content. Rename it so the name matches its role, and update every caller.

Today `ItemContentFactory(kind, items)` is an `(Int) -> Any?` whose `invoke` always returns null. Every call site passes it in the `contentType` slot of `LazyListScope.items`, or of the grid `items` in `ProfileReelsGrid`. Examples are the CATEGORIES chips here, the tier and reel rows, `ProfileReelsGrid`, the upload list, the creator rows and the supporter list. The real item content comes from separate classes such as `FilterChipItem`, `ReelItemRenderer`, `SponsorRowContent` and `TransactionRowContent`, so "Factory" points the reader at the wrong role.

I'll rename the class to `ItemContentType` in place in `app.ui`. I'll keep its constructor and its null-returning `invoke` as they are, so nothing changes at runtime. I'll fix the imports and every constructor call, including the kind arguments 0, 1, 2, 4, 6, 12 and 13. I'll also update the prose comment in the supporter list builder that names the old class. A typealias would keep the old name around, and a clean rename is simpler. The build compiling is the real check. A small test could pin down that `invoke` still returns null for any index.